The description WebView on the single-page report-input screen routes its JavaScript "Android" bridge to a freshly created object of a different screen class (AtyReportOnlineInputSocialSecurity). Page calls therefore never reach this screen. They should be handled by the screen actually showing the page, so its JS callbacks behave correctly.

Right now wv_desc enables JavaScript and registers its "Android" interface as a new AtyReportOnlineInputSocialSecurity(). That object is constructed directly with new rather than started through the framework, so it is probably not attached to any live context. It also has nothing to do with the state of AtyReportOnlineInputInfoSinglePageMode. Any callback the description page fires lands on that detached instance, not on the screen the user is looking at. It looks like a leftover from copying setup code out of the social-security screen.

The fix is to register this activity itself under the same "Android" name, so the page's script does not need to change. Before making it, I still need to check that this class declares the bridge methods the page calls, with the @JavascriptInterface annotation and the same names. Those methods probably run off the UI thread, so any that touch views must post back to it. A test should load the description page, call a bridge method from script, and confirm that this activity handles the call and updates its own state.